The settings screen's security controls don't work yet. The app-lock and hide-from-recents switches and the PIN keypad either do nothing or fail with "not in the build yet." The settings store has no way to record these choices. It cannot save the app-lock state, the hide-from-recents preference, a main PIN or a decoy PIN, whether a decoy session is active, or whether unlocking should ask for device authentication first. These choices need to persist so the lock, the PIN set-up and the decoy journal actually take effect.

The store already declares keys for several of these settings, including APP_PIN, DECOY_SESSION, HIDE_FROM_RECENTS and APP_LOCK. Writes go through put(key, value, default), as setVaultSyncEnabled does. What is missing is setters for those keys and any storage for a decoy PIN or a biometric preference.

The handlers I'm wiring need concrete methods to call. The app-lock and secure-screen switches (y54) need setAppLockEnabled and setSecureScreenEnabled. The PIN-saved handler (j50 kind 7) needs setAppPin, setDecoyPin and setAppLockEnabled. I'll follow the existing put pattern:
- The boolean setters use a default of false.
- The PIN setters use null, which also means "no PIN."
- A setter for the decoy-session flag goes with them.

I'll add two new keys:
- decoy_pin, exposed as a decoyPin flow that defaults to null.
- biometric_unlock_enabled, exposed as a biometric flow. It defaults to true, so unlocking tries the device's authentication first wherever the device offers it. Its put must use the same true default.

Some callers need a one-shot read rather than a collected flow, so I'll add a static now(h34) helper that returns the current value. It casts h34.flow to StateFlow, so I still need to confirm that flow() always produces a StateFlow.

Tests should pin down four things:
- A fresh store reports biometric as true and decoyPin as null.
- Each setter is visible through now() right away.
- A main PIN saved through the kind 7 handler also turns the app lock on.
- A decoy PIN saved that way leaves the app PIN and the lock state untouched.